The code that loads the shift list, and the adapter that shows the price and arrival time for each row, use names that don't say what they hold. The action argument is `paramString`. The response handler is `getNewTicket`. The returned rows are `_products`. In the adapter, the formatted price is `dd` and the end time is the misspelled `tiem`. This makes the paging and refresh logic hard to follow and easy to break. I want these names to describe their contents. Refresh, load-more and row display must behave exactly as they do now.

`loadData` takes a string that is one of two action literals, "onPullDownToRefresh" or "onPullupToRefresh", and branches on it in three places. On pull-down it clears `shiftModels` before the request. Inside the success callback, if the list is empty and the action is pull-up with `page != 1`, it steps `page` back. In the non-success branch it steps `page` back on any pull-up. The parameter is called `paramString`, which hides that meaning. The handler variable is named `getNewTicket`, although it fetches shift classes. The list of `ShiftModel` rows is `_products`. A reader has to trace each one to learn what it is.

I'm renaming them to `action`, `handler` and `shiftModelList`. The adapter's `dd` and `tiem` become `priceText` and `endTime`. This is a pure rename. All of these are locals or a parameter, so nothing outside the method is affected. The two action literals must stay byte-for-byte as they are, including the odd lowercase "up" in "onPullupToRefresh". Callers pass those exact strings, and changing the case would quietly break load-more. I considered swapping the strings for constants or an enum, since the code plainly wants one. That would touch every call site and is a bigger change than a naming cleanup, so it can come later.

While renaming I notice that the `shiftModelList == null` check after `addAll` can never be true. The earlier null-or-empty guard has already returned, so the adapter setup in that branch is unreachable. The paging decrements also need a closer look. I'm not changing either here, because that would mix a behaviour change into a rename. They deserve their own look.

A test should pin down that behaviour is unchanged. Pull-down clears the list before the request. A pull-up that gets an empty page on page 2 or later ends with `page` one lower and further load-more turned off. A failed pull-up also decrements `page`. A page with fewer than 10 rows calls `setHaveMoreData(false)`. In the adapter, a price like "5" still renders as "¥ 5.00", and the end time still comes from `StrutsValue.getTime` with the same duration and departure time.